The bill list adapter keeps its list of bill items in a field and constructor parameter named for trucks. That name is misleading to anyone reading or maintaining the bill screen, because it suggests the adapter shows vehicles. Rename it so the name matches what it holds. The adapter's behaviour must stay exactly the same.

BillListItemAdapter holds a List<BillListItemModel>, but the field and the constructor parameter are both called truckList. The name was probably carried over from a truck adapter, and it misleads readers. The field is used in three places in this class. The constructor assigns it. getCount returns 0 when it is null and its size otherwise. getView calls get(position) to fetch the model after choosing the icon. I'll rename the field and the parameter to billList and update all three uses, so nothing refers to the old name.

This is a rename only. The null check in getCount, the billType == 3 branch that hides the money column, and the custName handling all stay as they are. The parameter order of the public constructor doesn't change, so callers that pass arguments by position compile without edits. Any reflection or serialization that relies on the field name would still need a look, though that seems unlikely for an adapter. A test needs to confirm that getCount returns 0 for a null list and the list size otherwise, and that getView fetches the model at the given position.